When the mall server answers with an error status, the order confirm screen gives no feedback. Loading the default address or submitting the order then fails silently or crashes. The WeChat pay request is also sent with a placeholder signature instead of the server's, so WeChat would reject it. The screen should show "请求失败" on errors, launch no payment, and pass the server-supplied signature.

Today OrderConfirmActivity's submit callback reads response.body().getData() straight away. An error status leaves the body null, so this throws, and onFailure is empty, so the user never sees that anything failed. The default-address callback makes the same assumption. The PayReq is also built with sign set to the literal "MD5" rather than the "sign" value in the returned map, so even a good order produces a request WeChat won't accept. I'll guard both onResponse callbacks. If the body is null, or the order's data is null, I toast "请求失败" and return before touching the map. onFailure gets the same toast. I keep the order resubmittable rather than closing the screen.

The tests point the client at a "missing/" path so every call returns an error status. On the confirm screen both the default-address load and the submit, after an address is picked, must toast "请求失败", and nothing may reach the WeChat API stub. The happy-path test should also check that req.sign equals the server's signature over the six pay fields. A helper for that, MallTestSupport.signOf, is needed, and the order list's pay test should check the same. The total price display probably also needs exact decimal arithmetic instead of float multiplication.